The navigation helpers that open the online player, the store player and the projection screen hard-code every extra key and the shared-element transition name as string literals. The screens that read these extras keep their own copies, and a code comment warns that renaming a key means finding every place it is read. A single typo or partial rename would quietly deliver empty values or break the transition animation. The helpers should use the project's shared key and transition-name definitions, so that the sending and receiving sides cannot drift apart.

Right now `gotoOnlinePlayerActivity` passes "share_image" to `makeSceneTransitionAnimation` and sets the extras "online_mode_key" and "online_is_from_relate_key". `gotoStorePlayerActivity` sets "store_url_key" and "store_name_key", and `gotoProjectionActivity` sets "projection_url_key" and "projection_name_key". Each of these only works if the receiving activity reads exactly the same string. The comment "Renaming either key requires the same rename wherever these extras are read" admits that this coupling is held together by hand, and nothing checks it.

I'll reference the constants on `BaseConstant` in the common model module, which the helpers already depend on through `Movie`. I won't add a private constants block in this file, because that would only move the duplication. `BaseConstant` probably already carries SHARED_ELEMENT_NAME, ONLINE_MODE_KEY, ONLINE_IS_FROM_RELATE_KEY, STORE_URL_KEY, STORE_NAME_KEY, PROJECTION_URL_KEY and PROJECTION_NAME_KEY. Before switching, I still need to confirm that each one holds the same value as the literal it replaces. If any value differs, the receiving screens must read through the same constants, or navigation will break. The rename-warning comment can go once the keys are shared. The transition comment keeps its point but should no longer quote a literal name.

One edge case is that a transition name set in layout XML cannot reference a Kotlin constant. The target view's `transitionName` therefore needs checking against SHARED_ELEMENT_NAME by value. Receivers that use ARouter's autowired field names need the same check. A test should start each helper and assert that the built postcard or intent carries the vid, fromRelate, url and name values under the constant keys. It should also check that the receiving side reads them back.